The shadow activity cannot be built against the sticker library and the Google Mobile Ads SDK that the project uses. It refers to sticker types and to ad calls by short names such as g, j, a() and b(), and the libraries do not offer those names. Text stickers, the font picker, the interstitial shown before sharing, and the native app-install and content ads all break as a result. The activity should use the libraries' real API (Sticker, TextSticker, setText, setTypeface, AdListener.onAdClosed, isLoaded, show, getHeadline and so on) and keep the current behaviour, so the editor builds and runs again.

Right now the activity talks to the sticker view through types called g and j. Every StickerView.a callback receives a g. It checks whether that g is a j, then casts it and calls methods like a(int), b(int), a(Shader) and b() to apply opacity, colour, shadow and shader. Creating a text sticker means constructing a j and calling a(CharSequence). Changing the font calls a(Typeface). On the ads side the activity calls interstitialAd.a(listener), overrides AdListener.a(), builds requests with .b(deviceId), and reads native ad fields through b(), c(), d() and similar. None of these match what the libraries expose, so the file does not compile against them. The reason for the short names is unclear.

The fix is to put the real API names at each point where the code touches a library type, and nothing more. The sticker base type becomes Sticker and the text sticker becomes TextSticker. The text is set with setText and the font with setTypeface. The interstitial uses setAdListener, onAdClosed, addTestDevice, loadAd, isLoaded and show. The native ads use getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStarRating, getAdvertiser and getLogo, and each image supplies its drawable through getDrawable. I keep this a pure rename. Rewriting the callbacks, for example by dropping the repeated setChangeSticker blocks for one shared handler, would mix a behaviour change into a build fix. I want the control flow to stay exactly as it is.

Some short names stay for now: the sticker type d, the StickerView.a and StickerView.b interfaces, stickerView.a(false), and the a(...) and b() calls on a TextSticker for opacity, colour, shadow and refresh. I am not sure all of these resolve against the library either. Each still needs checking against the sticker library's real signatures before I call the build clean. The comments that name j should also say TextSticker, so they stay accurate.

Several behaviours have to come through unchanged. The edit-mode handler tests for TextSticker before d. Only edit mode switches bars, and for any other sticker the main bar is shown only while the view holds at least one sticker. The colour swatch still updates only inside the TextSticker branch. In the share path, a loaded interstitial is shown, and sharing then happens only from onAdClosed. That handler increments launchCount, restarts the timer, requests the next ad and calls shareImage. If the interstitial isn't loaded, the activity shares straight away. If interstitialAd is null, neither branch shares; I am not touching that here. For native ads, a null price, star rating or logo still hides its view, and an empty image list leaves the layout's image in place.

A new view that draws a picture with a left or right drop shadow and an optional outline is being added alongside this. The activity probably ends up driving it. Its methods (applyLeftShadow, applyRightShadow, setShadowSize, setBitmapSat, setStrokeMode, setStrokeWidth) should be checked against whatever calls them from here.

The first test is that the activity compiles. Beyond that, a test should confirm four things. First, adding text creates a white TextSticker with the typed text. Second, picking a font applies the chosen asset typeface. Third, entering edit mode on a text sticker opens the text panel. Fourth, closing the interstitial loads a new ad and shares exactly once. For native ads, a test should check that a null price or rating hides its view and that a present logo is shown.